The details mappers call their identifier parameter `gameId`, but the value they receive is a jackpot's id, and their doc comments say "game". This misleads anyone reading or calling them. Rename the parameter and correct the wording so the code says what the value is. Behaviour should not change.

`DetailsDTOMapper.map` takes a `gameId` and puts it straight into the new `DetailsDTO` as its first argument, next to fields copied from the `DetailsEntry`. `DetailsResponseDTOMapper.map` takes the same `gameId` and passes it to the details, winning, screenshot and game child mappers, and its doc comment describes combining data "for one game". The value is a jackpot identifier, so the name hides what actually keys the DTO. In the response mapper it is easy to confuse with the related games that the game child mapper handles. I am renaming only the parameter, its uses and the two doc comments. The method signatures keep their types and argument order, so callers need no changes.

The related-games pieces, `GameDTOMapper` and `gameEntries`, really are about games and keep their names. The child mappers' own parameter names probably still say `gameId` and need a look. I would also check whether the id field on `DetailsDTO` uses the same wording. Since behaviour does not change, a test only needs to confirm that the id passed in ends up as the DTO's id unchanged.